Two things go wrong on the edit-recipe screen. First, in the cooking-unit list, pressing OK after highlighting a unit with a keyboard or trackball does nothing, so the ingredient keeps its old unit. OK should take the highlighted unit, and leave the unit empty when nothing is highlighted. Second, after pressing Back on a modified recipe and answering "No" to the save offer, the screen can ask the save question again while it closes. Once the user has said no, no further prompt should appear. Both need tests that hold the behaviour in place.

The positive button in CookingUnitDialog has an onClick that does nothing on purpose. Its comment says the button's logic depends on knowing whether a row is selected, and that this needs an AlertDialog to refer to. By the time OK can be clicked the dialog has been created, so that reason no longer holds. The handler can call getDialog().getListView() and check somethingSelected(). If a row is selected, it passes getSelectedItem() to setTextResult. If not, it leaves the result empty. That handles the keyboard and trackball cases without changing what a touch tap on a row does. I prefer this to disabling OK or dropping the button, because people without a touch screen need some way to confirm a choice.

For the test, I extend the existing ingredient-edit scenario in EditRecipeScreenTest. It taps "2 tablespoon rye flour", picks Edit and types "3". It then sets the list selection to the index of "cup" with setSelection, which is the same kind of non-touch selection a keyboard makes, and presses BUTTON_POSITIVE. After typing the name again it expects "3 cup rye flour". A row reading "cup" proves that the unit came from OK and not from a tap.

The second bug comes from the activity's closing path. Answering "No" probably finishes the activity, and later lifecycle steps then run the "modified, offer to save" check a second time because nothing records that the question was already answered. The fix belongs in EditRecipeActivity, and I still need to look at exactly where the prompt is raised during shutdown. The fix should be that an answered prompt stops any later one, not that the check is removed, because Back on a modified recipe must still offer to save.

For that test, the helper that opens the screen has to keep the ActivityController rather than only the activity, so that I can drive pause, stop and destroy myself. The new opening of backOffersToSaveWhenModified edits the title, sends KEYCODE_BACK, presses BUTTON_NEGATIVE and stores the latest dialog. It then tears the screen down, lets the looper idle, and uses assertSame to check that the latest dialog is still the one already answered. assertSame is stronger than a count of dialogs, because any new dialog would replace the latest one. The existing part of the test, which checks that the offer appears, stays after this new section.